On the login screen, an SMS code sent to one phone number is still accepted after the user edits the phone field to a different number. A code should only let the user log in with the number it was sent to; otherwise it should be refused as "短信验证码错误".

When the code request returns "200", LoginActivity stores only the returned `verify` string. At login it compares the typed content against `verify` and nothing else, so the number in the phone field at that moment is never checked against the one the code went to. I'll record the phone in a `verifyPhone` field in the same success branch and refuse login unless both the code and the phone match. That reuses the existing "短信验证码错误" toast rather than clearing `verify` whenever the phone text changes, which would need a text watcher and could race with the request callback.

RegisterActivity and FindPswActivity compare codes the same way, so they get the same pairing. The login test should send a code to one number, type that correct code, switch the phone field to another registered user, and expect the refusal.